When a CatalogAlbum is parcelled and read back, its publisher comes back empty, so screens that receive an album through an intent or saved state lose that information. Albums without a disc ID also hash inconsistently with how they compare. Both should behave reliably.

CatalogAlbum writes genre, rating and sourceVersion into the Parcel inside the branch guarded by the marker byte, and reads them back in the same order, but publisher is never written. Any album that crosses a Parcel boundary therefore arrives with a null publisher. I append publisher after sourceVersion in writeToParcel and read it back in the same spot in the Parcel constructor. The read and write order must match exactly or every later field shifts. Nothing follows sourceVersion, so appending at the end keeps the existing fields intact. Albums written with the 0 marker byte skip the whole block, and that is fine.

hashCode currently falls back to super.hashCode() when discId is null. I still need to check equals, but it probably treats two albums with null discIds as equal. In that case the Album hash could break the equals/hashCode contract, because equal albums might not hash the same. Returning a constant 0 is coarse but consistent. A test should round-trip an album with a publisher through a Parcel and assert the publisher survives. It should also check that two equal albums with null discIds have the same hash.